Four report row types (location report, doctor coverage, the monthly item-execute doctor list and DOT execution) each carry their own identical copy of the row layout, view holder and bind/unbind code for the same two-line row. Any fix to how that row binds or clears must be made four times and can drift. I want that row behaviour defined once. Each type should only state what goes on the name line and the detail line, and what the user sees should not change.

Right now ItemExecuteModel extends AbstractItem with its own nested ViewHolder. It returns item_date_wise_doctor_row from getLayoutRes, finds txtName and txtDeg, and writes doctorName and setDate into them in bindView. In unbindView it sets both back to null. LocationReport, IDoctorCoverage and IDOTExecution do exactly the same. The only differences are which fields feed the two lines, and that IDOTExecution formats its strings. That duplication is the whole problem. The layout id, view lookups and clear-on-unbind logic are the same in all four.

I'll pull this into an abstract generic base, NameRowItem<Item extends NameRowItem<Item>>, extending AbstractItem<Item, NameRowItem.ViewHolder>. It owns getLayoutRes, getViewHolder, bindView and unbindView. It exposes two abstract hooks, name() and detail(). I prefer this to a shared static bind helper because the helper would still leave four holder classes and four layout overrides. A single concrete row class won't work either, because these are distinct models, some with Gson fields and Serializable. The ViewHolder has to become public static, since subclasses in other packages now name it through the type parameter. Each class keeps its own getType, so FastAdapter still tells the types apart even though they share a layout and holder.

For ItemExecuteModel this means name() returns doctorName and detail() returns setDate. Its Gson annotations, Serializable and serialVersionUID stay as they are. The remaining R import still needs a look to confirm it is used. A test should bind each of the four types and check the exact text on txtName and txtDeg, including IDOTExecution's bracketed ID and "DOT: … Execution: …" line. It should also check that unbind clears both views and that null fields bind without error.